Text dialogs are being built from the wrong object on the presenter host, so their content is resolved against something that is not the host's context. The feature-promotion primary button is also wrong. Its secondary line shows the feature's subtitle when it should show the summary. Tapping it runs a generic preview action instead of the feature's own click listener, so features that define their own tap behaviour never get it. Dialogs should build from the host context, and the promo button should show the feature summary and do exactly what the feature's click listener does.

In createPresenter the dialog calls buildResult with host.gestureDetector. The result it builds (and caches in lastResult unless needsRefresh is set) comes from a gesture detector rather than the host's context. The local is even named ctx, which probably means the context was intended all along. I'll pass host.context. Because lastResult is cached, a dialog instance that already built a result keeps it until needsRefresh triggers a rebuild, so the fix applies to fresh builds.

The feature branch calls setPrimaryButton with feature.subtitle as the secondary text and FeaturePreview(feature) as the close callback. That sends every tap through one shared preview path and ignores whatever the feature registered. I'll use feature.summary for the secondary line. The close callback becomes a lambda that forwards the clicked view to feature.clickListener.onClick, so each feature owns its tap behaviour. I still need to check whether clickListener can be null. I also need to check whether FeaturePreview is used anywhere else, or can be dropped once this call site stops using it.

While I'm here, several callbacks are passed as bound ::invoke references on small callable objects: LottieAnimationLauncher, SuspendToggleOn, SuspendToggleOffAlt and SuspendToggleOff. If those types already implement the function types that setContentLayout, addButton and setNegativeButton expect, the reference is just an extra wrapper, and passing the instance is clearer. I need to confirm each parameter type matches, especially for the suspend ones, so nothing breaks at compile time.

A test should pin down three things. buildResult receives the host context. The feature primary button shows the summary text. Clicking it calls the feature's click listener with the clicked view. The toggle buttons should still call onToggled and onDone as before.